The native ad mapper is hard to read and maintain. Its types, fields and calls have short, meaningless names such as `g`, `d7`, `q`, `c_2`, `a.b()` and `b.t.a_2.Y2`, so nobody can tell which remote call returns the headline, body, price or video controller. Each read also sits behind an `if (false)` throw that does nothing. Please make this class read in the descriptive Google Mobile Ads vocabulary the rest of the mediation code is moving to. Every field must stay populated exactly as it is today, including the per-asset fallback to null when a remote call fails.

Right now `NativeAdMapper` takes a `g`, casts it to `d7` and reads assets through calls like `correspondingAd.a.b()`, `a.f()`, `a.j()`, `a.g()`, `a.i()`, `a.k()`, `a.m()`, `a.G()` and `a.o()`. It pulls images, icon and the video controller from the fields `b_4`, `c_4` and `d`. Errors are logged through `b.t.a_2.Y2`. The meaning of each call can only be guessed from the field it is assigned to. Each try block also opens with `if (false) { throw new RemoteException(); }`, which never runs. It is probably there only so that catching the checked `RemoteException` compiles against methods that do not declare it.

The fix is to express the same logic with names that say what they are. The constructor will take `UnifiedNativeAd`, cast it to `UnifiedNativeAdImpl`, and read from `assets.getHeadline()`, `getBody()`, `getCallToAction()`, `getAdvertiser()`, `getStarRating()`, `getStore()`, `getPrice()`, `getMediaContent()` and `getVideoController()`. Images, icon and the video controller come from `images`, `icon` and `videoController`. Logging goes through `AdsLog.error`. The public fields become `List<NativeAd.Image>`, `NativeAd.Image` and `VideoController`. Media content is unwrapped with `ObjectWrapper.unwrap` on an `IObjectWrapper`.

I could keep the `if (false)` guards and rename only the identifiers. I would rather drop them, because they are noise and hide the real contract. Dropping them has one condition: Java rejects a catch of a checked exception that nothing in the block can throw. So the accessors on `assets` need to declare `RemoteException`. That is likely true if they stand for binder calls, but I have to confirm it before relying on it. If any accessor does not declare it, that block will fail to compile, and I would rather find that out than paper over it.

Behaviour must not move. Each asset keeps its own try block, so one failed call leaves only that field null. On failure, headline, body, call to action, advertiser, store and price are set to null explicitly. `starRating` starts as null and is set only when the returned double is not -1.0. `mediaContent` stays null when the wrapper is null or the call throws. `overrideImpressionRecording` and `overrideClickHandling` remain true. The video controller path still calls `getVideoController()` twice: once for the null check and again for `setDelegate`. The comment about a non-null first result followed by a null second one still applies after renaming. That double call deserves a separate look, but it is outside a naming cleanup.

The same vocabulary has to reach the code that touches this class. `NativeAdEventListener` moves from `c_2` and `fe` to `AdListener`, `MediationNativeListener` and `MediationListener`, and reads `nativeMapper`/`customMapper` instead of `b_4`/`c`. `AppUtil` switches to `AdsLog.error` and `IObjectWrapper.Stub.asInterface`. `MediationCallbacksTest` moves to the descriptive callback names and to `adapter.mInterstitialAd`. I still need to check every other user of the old type names and of `b.t.a_2` so nothing keeps referring to them.

Tests should pin down these cases:
- A fake `UnifiedNativeAdImpl` whose assets return known values fills every field.
- An asset that throws `RemoteException` leaves only that field null while its neighbours load.
- A star rating of -1.0 yields a null `starRating`, and any other value comes through as given.
- A null media wrapper yields null `mediaContent`, and a real one is unwrapped to the original object.
- `setDelegate` receives the assets' controller when it is non-null.